The lazy dependency lookups in CarViewModel go through a shared KoinResolver that picks what to resolve from a bare integer (3, 4, 5, 6). Reading the constructor gives no hint of which type each lazy holds. The slots are also fragile when the resolver's numbering changes. The same indirection is spread across several view models. I want each lazy to say plainly, where it is declared, which Koin type it resolves, with the same timing and thread-safety as now.

Today the constructor builds four SYNCHRONIZED lazies through xd.a_2.G, each backed by a new KoinResolver(this, n) with n from 3 to 6. The first lazy is read right away, since the status flow needs the repository. Its value is cast to Defaults and then to VehicleRepository, whose observeState feeds ni.a_2.K starting from NotSelected. The other three, carState, chargeState and speedState, are only read later. From the slot number alone I cannot tell what any of them is without opening the resolver's switch. I plan to replace each resolver with a lambda that calls getKoin().get on the Kotlin class from Reflection.getOrCreateKotlinClass, passing null qualifier and null parameters. The classes are Defaults, ResultMarker, ChargingMarker and RemoteConfig, in that order. This keeps the mode and the laziness exactly as they are, and each declaration names its type.

Other approaches are possible, such as a constant table or keeping the resolver and adding comments. But the other view models (Label, HudAlert, Link, Mode, VehicleFound, Pricing) are being moved to the same inline form. Doing it the same way everywhere probably lets the indexed resolver classes be deleted once nothing uses them, and that still needs a look. The case to be careful of is a mismatched class: the eager Defaults read would fail at construction, while the others would fail only when first used. A test should check that the view model still constructs and emits NotSelected first. It should also check that each lazy resolves to the same instance the old slot gave.